The overlay-screen tests open the sticker screen the same way in several places: tap the sticker button on the overlay screen, take the intent it starts for a result, build the sticker activity from it and prepare it with the clip. Each test spells these steps out again. The test for a discarded sticker edit goes further and wraps them in a two-pass loop with a counter check, which makes a simple story hard to follow. I want this repetition gone, so each test reads as the user's steps in order and a later change to how that screen opens is made in one place.

Today two tests in EffectOverlayTextTest open the sticker screen inline with the same four steps. They click gifSelectBtn on the BgOverlayActivity, read the intent from shadowOf(overlay).getNextStartedActivityForResult(), build an AddMultyStickerActivity from that intent with Robolectric.buildActivity(...).setup().get(), and call prepare(stickers, clip). Later each passes the same intent back through receiveResult with RESULT_CANCELED, so the intent has to outlive the opening steps. The third test, aDiscardedStickerEditLeavesTheStickerAsItWas, needs the sticker screen twice. It handles this with a loop over visit 0 and 1, a stickers variable that starts as null, and a branch that only runs on the first pass.

The loop is the worst part. Because stickers is reassigned, the lambda given to Host.await cannot capture it, so the test copies it into a local named first just for the wait. The second visit also relies on the last value the loop left behind, which the reader has to work out. Written as two plain openings, the test says what it means. It adds a bird sticker and closes the screen, then reopens it, drags the sticker's start, discards the edit, and checks that the start time has not moved.

I plan a private static helper in the test class that does the four opening steps and returns the prepared sticker activity. The awkward part is the intent. Java has no second return value, and callers need the intent for receiveResult. I could return a small holder type, or let the helper take over the later receiveResult call. But callers cancel at different points, and in the discard test the second opening is never cancelled through receiveResult at all. A one-element Intent array passed in and filled by the helper is the least machinery. Each caller declares one array, and the discard test reuses the same array for both openings. The second opening overwrites the slot, which is fine because that intent is not read afterwards. The helper returns a fresh activity each time, so the discard test can hold it in a new variable named again. Both stickers and again are then effectively final and can go straight into the await lambdas.

One edge case concerns getNextStartedActivityForResult, which pops from the shadow's queue of started activities. Each call has to follow exactly one click on gifSelectBtn. The helper keeps click and read together, so that pairing holds by construction. If the click ever stops starting an activity, the lookup would probably come back null and fail at the .intent access, which is as loud as the inline version was. The order of prepare after setup stays as it was.

Nothing outside the test file needs to change for this. In CompressConvertTest I am doing a similar cleanup at the same time. There the repeated steps that open a convert option dialog, pick a spinner value and confirm move into one shared step. That work is separate and does not touch this file.

This is a refactor of tests, so the check is that every existing assertion still holds unchanged. That covers the sticker count reaching one, the sticker screen finishing, StickerListsDetails.stickerLists holding one entry after the cancelled result, and in the discard test the later start time before discard and the original start time after it. The helper adds no new behaviour to test. The tests passing as before is the evidence that the openings are the same.